Popups across the app are shown by passing findViewById(...) straight to showAtLocation. Since API 26 made findViewById generic, this is ambiguous between the View and IBinder overloads. The base activity masks that with a findViewById override, and we want rid of that workaround while every popup still compiles and shows at the bottom.

Right now BaseActivity overrides findViewById to return a plain View. Its comment says this keeps calls like popup.showAtLocation(findViewById(id), ...) from being ambiguous between View and IBinder. The override does nothing but call super. It only exists so inference lands on View instead of the generic T that API 26 brought in. I want to drop that override, and the android.view.View import that came with it, so the base class stops shadowing the framework signature. The catch is that every call that passes findViewById straight into showAtLocation then becomes ambiguous again.

I could keep the override, or give the base class a helper method. But an explicit (View) cast at each call site is the smallest fix and makes the overload choice visible. In MineHomeworkActivity that means the HomeworkTypePopup call in onTypeClick and the tipPopup call. The same cast is needed in the other activities that do this: HomeworkActivity, CommentDetailActivity, the send and new-user screens, and PersonalSettingActivity. Each of these files probably still needs to import View itself. The real test is that the project compiles and each popup still opens anchored at Gravity.BOTTOM.